The socket reader keeps its game socket in a one-letter field, and the constructor takes a parameter with an equally unclear name. This makes the read loop hard to follow. Please give both descriptive names so the class is easier to read and maintain, with no change in behaviour.

SocketReader holds its GameSocket in a field called s, and the constructor takes a parameter called ss. The run loop reads s.connected, s.socket, s.status and s.listener, and calls s.receive() and s.disconnect(). With a single letter it is hard to tell at a glance what is being polled, especially inside the loop that sleeps 33 ms between reads and disconnects when status is above 0. I will rename the field to gameSocket. I will give the constructor parameter the same name and assign it with this.gameSocket, which is the usual Java idiom. That is clearer than inventing a second name for the parameter.

This is a pure rename. The loop condition, the listener call e.apply(1), the status check and the log messages all keep their logic. The field is private, so nothing outside this class can refer to it, and no caller should need to change. There is nothing new for a test to pin down. The existing behaviour, a listener firing after a successful receive and a disconnect once status turns positive, should simply still hold.